Several game-event handlers in the pool game service have numbered placeholder names, such as ignoreEvent7, ignoreEvent32 and enqueueCommand106. The "ignore" ones are misleading: the pool service does not ignore these events. It posts work to the main thread for each of them. Anyone tracing a server command to its pool-table behaviour has to look up what each number means. The handlers should carry names that say which game event they handle, and they should stay consistent across the shared service contract and the other game services. Behaviour must not change.

Today PoolGameService overrides a set of handlers from GameServiceInt and the abstract GameService. Their names carry nothing but a number: ignoreEvent7, 9, 15, 19, 22, 27, 32 and 40, plus enqueueCommand51, 106 and 107. Each override builds a Handler on Looper.getMainLooper() and posts a Runnable. The one at ignoreEvent32 posts without the try wrapper the others use. So these are real handlers for pool play, and "ignoreEvent" only describes the empty default in GameService. The cost is readability. Nothing in the signature tells me that ignoreEvent7 moves a card to the opponent or that enqueueCommand107 is the game-ended event.

I'll give each one a name that matches the event it handles:
- ignoreEvent7 becomes queueMoveCardToOpponent.
- ignoreEvent9 becomes queueClearBestEight.
- enqueueCommand51 becomes queueKnockCountdown.
- ignoreEvent15 becomes queueDrawFromOpponentDiscard.
- ignoreEvent19 becomes queueActivePlayerChanged.
- enqueueCommand106 becomes queueChipsUpdated.
- ignoreEvent22 becomes queueSeatOpened.
- ignoreEvent27 becomes queueCddCommand.
- ignoreEvent32 becomes queueAutoShow.
- ignoreEvent40 becomes queueBombRemoved.
- enqueueCommand107 becomes queueGameEnded.

The queue prefix matches existing neighbours like queueTurnChange and queueShowTimeMessage. I'm only changing the signatures; the bodies stay as they are. One alternative is to keep the numbered names and add comments. That leaves every call site just as opaque. Another is to rework dispatch into a table keyed by command code. That is a much larger change than a naming problem calls for.

Because every one of these methods carries @Override, the rename has to happen at the same moment in GameServiceInt, in GameService's empty defaults, and in every subclass that overrides them. Otherwise the annotation fails the build. Worse, a subclass could silently stop being called if the annotation were missing. StakeTourneyGameService overrides a different subset (ignoreEvent3, 4, 10, 11, 24, 28), so those names move in the same pass, along with 35 in the base class. enqueueCommand51 sits among the default methods in the interface, and 106 and 107 probably do too, so those defaults need the new names as well. Numbers I'm not naming now, such as ignoreEvent6, 8 and 14, keep their current names.

The part that needs care is the caller side. Whatever code maps incoming command codes to these methods still needs a look, and every call there must use the new names. If any subclass outside those I've named overrides one of these methods without @Override, it would quietly become dead code after the rename. I'll search for each old name across the project before finishing.

A test should pin down that dispatching each affected command to a PoolGameService instance still reaches its override. That means a Runnable gets posted to the main looper, not the no-op default in GameService. The same check applies to StakeTourneyGameService for its renamed handlers. Beyond that, a clean compile with @Override intact is the main guard that the renamed contract and its implementations still line up.